The page-config screen for M5 devices no longer compiles against the current dialog and AndroidX APIs. The back-press callback and the calls that open the page-layout picker and the delete-confirmation dialog use argument names and callback shapes that these classes do not accept, so the build breaks. Sibling screens such as the device courses and segments screens have the same kind of mismatch. The screen should build again and behave exactly as it does now: adding a page, changing the current page's layout, confirming a delete, and closing the screen on back.

This activity builds its back handler as an OnBackPressedCallback with the named argument `enabled = true`. Kotlin accepts named arguments only for Kotlin declarations, so if the AndroidX class on our classpath is a Java class, that call is rejected. Passing `true` by position is the fix that does not depend on which one we have. The two SelectPageLayoutDialog calls pass `mActivity`, `outCurrentId`, `pages` and `callBack`, but the dialog's parameters are probably named `context`, `m5EditPageType`, `data` and `onLayoutSelect`. I'll keep `isSupportMap` as it is and rename the others, keeping the same values. The add path still passes 255 and the change path still passes the current page's `pageType`. The delete dialog's `positiveBtn` takes a `listener` with two parameters rather than a `clickAction` with none. I'll ignore both arguments with underscores and keep the body, which launches `deletePage()`.

I prefer renaming the arguments at each call site over adding overloads or aliases to the dialogs, because those classes are shared and the mismatch is only in how this file calls them. Renaming keeps the intent readable and changes nothing at runtime. One thing still needs a look: whether `positiveBtn` dismisses the dialog before running the listener, since the listener now receives what is probably the dialog itself.

The same compile fixes are needed elsewhere. The courses and segments activities set the toolbar title through the property `title`, which their toolbar type probably does not expose, so they should call `setTitle(...)`. The idle-device callbacks call `device.isM5()` where `isM5` is a property. To verify, the module should compile. Then a quick check should confirm four things: add opens the picker and adds a page, change replaces the current layout, confirming delete removes the page, and back runs BackPressedFinishTask and closes the screen.